The Robolectric activity tests use two helpers for the same job. Backend starts the fake server and waits on conditions, while a separate Screen helper pins the server clock, lays out an activity and collects the visible texts of a view. I want one test helper that does all of it, so every test reaches for the same place and the suite has one fewer support class to keep in step.

Right now each activity test talks to two helpers. It uses Backend for start and waitFor. It uses Screen for serverTimeAt(server, time), for layout(activity), and for texts(view), which gives back bracketed strings like "[120]" that the assertions match with startsWith or contains. Screen lives in the live.activity package. A test outside that package, like the time-shift test, therefore needs an extra import just to reach it. The split is probably an accident of how the helpers grew, since serverTimeAt already takes the server Backend hands out. I'm folding serverTimeAt, layout and texts into Backend with the same signatures and behaviour. That way each call site only changes its class name, and the assertions, expected strings and timings stay as they are. Going the other way, moving waitFor into Screen, would be odd, because Screen is about views and the server clock is a backend concern.

Every user has to move: this programme-info test, the detail, push, channel, live-tab and time-shift tests, plus any others I find by search. The Screen import goes away where it exists. Screen itself can probably be deleted once nothing references it. No new test is needed. The existing assertions, like the episode list starting with "[120]" and the two bookings, show that the moved helpers behave the same.